On the dynamic details screen, if the user taps Share before the post details have loaded, the share dialog never gets its share content, and later taps keep reusing that empty dialog. Sharing should work once the details have loaded, even if an earlier tap came too early.

Right now onClickShare builds mShareDialog only when it is null. The share model is set inside that build step, and only when the details are available. So if the first tap comes before loading finishes, the dialog exists without a model. Every later tap skips the build because the dialog is no longer null, and the model is never set. I'll track whether setShareModel has actually run. Until it has, a tap rebuilds the dialog. Once it has, the dialog is reused as before.

I also must not replace a dialog that is currently showing, so the rebuild also requires !mShareDialog.isShowing(). Reuse after the model is ready stays as it is, and I'll reword the comment to match. Refreshing the model on every tap would also pick up later data changes, but that is a bigger behaviour change, so I'm leaving it. A test should tap share with no details, then load the details, tap again, and check that the dialog carries the expected share URL and entity type 2.